The inspection filter views on the shared base binding are renamed to an m-prefixed form (mTvConfirm, mTvReset, mGroupInspectionResult and the rest). The inspection task title binding still refers to the old tvConfirm and tvReset fields, so it no longer compiles. It needs to build again with the confirm and reset buttons styled as before.

InspectionTaskTitleBinding extends InspectionFilterBinding and, apart from rootLayout, does not declare its own views. Its constructor clears the mapBindings tags on tvConfirm and tvReset. When bit 0x1 of the dirty flags is set, its execute step calls BindingAdapters.setPressStyle on the same two fields. The base class now exposes these views only as mTvConfirm and mTvReset. Both places break, so I point them at the new names. The tag clearing, the press style and the 0x1 condition all stay exactly as they are. I don't add deprecated aliases in the base class, because the other bindings are already moving to the m-prefixed fields and keeping two names would split usage.

Other subclasses are getting the same kind of rename. Some Kotlin dialogs go the other way, from mTvConfirm back to tvConfirm, on what is probably a different binding. So I should check each caller against the binding it actually uses, not rename by hand alone. A compile of every module is the main check. A small UI test could confirm that both buttons still get the press style after invalidateAll.